App links to several screens fail to open anything. The buy tab's banners link to a film's new detail page, all its sessions, its articles and its short videos, and a film's detail links to gifting tickets and to the gifted-ticket details. They should open the right screen through the app's link handler.

Links reach RouterActivity, which probably looks up the link's host in RouterMap and opens the mapped ARouter path. GivenTicketDetailActivity already uses ARouter's launcher, but the class has no @Route annotation, so ARouter has no path for it. The same gap exists for GiveTicketActivity, VideoDetail2Activity, AllTimesActivity, ArticlelistActivity, MobileMirActivity, PersonGuideActivity and PrivacySettingActivity. RouterMap also has no hosts for any of them. I'll annotate this class with "/ticket/GivenTicketDetailActivity" and map the host "givenTicketDetail" to that path. The other screens get the same treatment, each under its module's group. Registering paths this way fits the existing ARouter scheme better than starting these activities by class name from RouterActivity.

Tests should cover each whole flow. A link has to resolve to RouterActivity, and following it has to open the expected activity. For banners, that means tapping until one has the wanted host. The opened screen should also show real data, such as the film title or the session count.